When saving a lock-screen background or a wallpaper image, the file stream stays open if compressing the bitmap or closing the stream throws. Also, if the drawable is not a bitmap drawable, the cast fails only after the file has already been opened. Both save functions should always release the file stream, whether the save succeeds or fails. That way repeated failed saves do not leak file handles.

Both saveBgImage and saveWallpaperImage do the same three steps. They open a private file through openFileOutput, cast the drawable to BitmapDrawable to get its bitmap, and compress that bitmap as PNG into the stream. Only then do they call close. The existing comment in saveBgImage even says the stream is closed only on success. If compress throws, the close call is skipped. The same happens if the cast throws a ClassCastException, which the IOException catch does not handle. Either way the handle leaks until finalization.

I want the bitmap extraction to come before openFileOutput, so a bad drawable fails before any file is opened. Then I want to wrap the compress call in Kotlin's use on the stream, which closes it on both normal and exceptional exit. A manual try/finally would also work, but use is shorter and adds close exceptions as suppressed ones instead of masking the original. The return path and the SPUtils put stay after the block. If compress or close throws, the path is still not returned or stored, and the comment should say exactly that. Note that compress returns false rather than throwing in some failure cases. That result is still ignored, which I am not changing here.

A non-bitmap drawable will still throw ClassCastException out of the function, just earlier. Callers may need a look. A test should make compress or the stream throw and check that the stream ends up closed. It should also check that a non-BitmapDrawable argument leaves no new file behind.